Java callers of the local model classes (transaction, account, pending payment, card settings, payment amount, currency exchange and others) can reach the data only through getter calls such as getAmount(). Those callers should be able to read each constructor value as a plain public field, named the same as in Kotlin. This keeps Java code shorter and avoids getter methods on these many small holders.

At present every constructor parameter of TransactionEntity is a plain Kotlin val. Kotlin compiles each one into a private backing field plus a public getter, so Java sees getTransactionId(), getAmount() and so on. The need is field access, so I mark each property with @JvmField. The compiler then exposes each one as a public final field with no getter. Kotlin call sites keep the same syntax. The data-class equals, hashCode, copy and componentN still work, and the hand-written toString that prints entityId as id should still compile, since it reads properties the same way. I apply the same treatment across the other entity classes so the model layer is consistent. In MandateEntity I leave `selected` as it is and keep `id` as a computed getter, because @JvmField cannot go on a property with a custom getter.

The cost is that any Java code calling getX() on these classes stops compiling, so I still need to check every Java caller and switch it to field access. Reflection-based serializers or Room mapping that rely on getters also need a look. CardSettingsEntity is a Room class with a default value on id, and @JvmField is allowed there. A test should build a TransactionEntity from Java, read its fields directly, and confirm that equality and copy behave as before.